The shared click listener used by many screens (player menu, home menu, show detail, login, adapters, read-more toggle) is named and packaged as if it only handles expandable text. That misleads readers. It should get a neutral name in a general UI package, with behavior unchanged.

Right now ExpandableClickHandler lives in app.ui.expandable. It is a View.OnClickListener that takes a target and an Int type and switches on the type to pick the action. Its own doc comment already calls it shared by several screens. Only type 0, the read-more toggle, actually deals with expandable text. The player menu's openButton (type 7), the home menu sort button, the show detail watched icon, the Premiumize login button and both adapters all use it for unrelated work. The name and package hide that and suggest a coupling that isn't there.

I'll rename it to SharedClickHandler and move it to app.ui without touching the when branches. I'm not splitting it into one listener per action, because that would change behavior across many screens in a single move. Every call site outside app.ui.expandable needs its import updated. ReadMoreLayoutListener stays in app.ui.expandable and now imports the class. Tests should confirm each type number still dispatches to the same action as before.